Several screen test classes carry private copies of the same helpers: walking a view tree for visible texts, finding a view by its text, tapping the nearest clickable view that holds a text, and fishing a particular screen out of the activities that another one started. The copies drift apart in names and behaviour, and each new test class adds another. I want the tutor home tests to rely on one shared set of these helpers, kept in the common test base, with no private duplicates left. The tests should behave as before, including a clear failure when the landing never opens the tutor home.

In the tutor home tests, `home` signs the tutor in, starts `LoginLandingActivity`, and then loops over `shadowOf(landing).getNextStartedActivity()`. It skips any intent whose component is null or is not `HomeActivity`. When it finds the home, it starts it, waits until `getTabs()` is non-null, clears the home's started activities, and returns it. If the queue runs dry, it throws "the landing did not open the tutor home". The file also defines private `texts`, `collect`, `find` and `click` helpers that walk visible `TextView`s through `ViewGroup` children. Other test classes have near-identical copies of these, such as `clickText`, `collect` and a private `shown` in the fees tests.

The shared `AppTest` base is the right home for all of this. It gains `started(Class<?>)`, which returns the next started intent for a given screen. Along the way it skips unrelated ones such as system pickers, names them, and returns null when there is none. That is what the hand-written loop in `home` does, except that the loop does not name the intents it skips and throws instead of returning null. So `home` becomes: start the landing, take `started(HomeActivity.class)`, assert it is not null with the same message, then start it and wait for the tabs as before. I would rather use the shared lookup than keep a local loop. One thing changes: the loop read from the landing's own shadow, while `started` takes no activity. I need to check that it sees what the landing started. Intents with no component, which the old loop stepped over, must also still be skipped.

Once the base provides the view-text helpers, the private `texts`, `collect`, `find` and `click` here have to go, along with the now-unused `ViewGroup` import. Otherwise the private statics would shadow or clash with the inherited ones. `rowOf` stays, since it is specific to this file. Callers of `click(root, text)` in this class should resolve to the base version. I need to confirm its signature and that it still settles after the tap and reports the visible texts when the text is missing, as the local one did. The same sweep applies to the fees and live class tests, which switch to the shared `deeplink`, `row`, `texts` and `click`.

No new test is needed. The existing tutor home tests are the check. They should still open the home through the landing, find the tabs and tap rows by text. The null assertion should still fail clearly when the landing routes elsewhere.